The file list adapter loads .mp4 thumbnails through an opaque call chain, b_2.f(context).l().C(...).A(image), that nobody can read or check. The adapter should use the image library's public API so the thumbnail path is clear and stays compatible with the rest of the app.

Right now FileListAdapter decides by name: if the file name ends with ".mp4" (case-sensitive, so ".MP4" falls through), it hands file.getPath() to a loader from j2.b_2 through single-letter calls. Every other file gets the fixed R.drawable.audio icon. Those calls read like a start-load-bitmap-into-view chain, but the names don't confirm that. Other classes in the project are being moved off similar opaque types onto named library APIs such as AgentWeb, RxJava and SmartRefresh, so this adapter should follow.

I will write it as Glide.with(context).asBitmap().load(path).into(image). Requesting a bitmap is not what makes Glide take a frame from the video, because a plain load of the file decodes a video frame as well. I am leaving the suffix check and the audio branch as they are. A test should check that a ".mp4" file starts a Glide load into the ImageView and that a non-mp4 file gets the audio drawable.